Screens that read the palette from the app theme expect an x1.a_2, but Themes.light() and Themes.dark() hand out a different palette class. A palette therefore cannot be passed wherever any of the app's palette names is expected. appTheme(dark) should provide one palette object that every screen and parameter accepts, dark or light as asked.

Today light() and dark() lazily build and cache an app.theme.ThemeColors from x1.a_2.palette(isDark). The compiled screens read the palette through x1.c_2.e and treat it as an x1.a_2, so the cached object has the wrong type for them. The many palette names (ThemeColors, AppColors, Palette and others across packages) also form a chain that does not end in x1.a_2. I want one line of classes: app.theme.Palette becomes the root holding the values, each named class extends exactly one other, and x1.a_2 is probably the most derived. The object then fits a parameter of any of those names. Themes.ThemeColors moves into that line by extending app.ui.typography.AppColors. Adapting at each call site would not help, because the compiled callers cast directly. The synchronized lazy caching stays as it is. A test should check that appTheme(true/false) provides the very instances Themes.dark() and Themes.light() return, with isDark set correctly and background and textPrimary differing between them.